The movie-detail request helper calls networking helpers by names such as buildOpenUdid, checkExpiredDate, getTimezone, refreshUid and urlWithQuery. The net library apparently does not export them under those names, and sibling request helpers each use different names for the same routines. I want this helper to call the library's real entry points so it builds, and so that every caller uses the same API.

Right now movieDetailRequest fills the parameter map with app_version, platform and open_udid. It then checks the expiry, with the timezone value divided by 1000 plus 43200 seconds as the limit, and calls the uid routine when that check returns false. On the non-encrypted path it builds a query URL from API.BASE_URL. Each of these steps goes through a top-level function imported from com.drake.net. The other request helpers in the project do the same work under different names: getTimezoneValue, getTimezoneOffset, putExpiredDate, putUidIfMissing, buildQueryUrl, and NetRequestKt.signParams. So these imports are probably invented aliases rather than the library's API. I'll point every call at one object the library exposes, a_2. Its member names are unclear, but they line up one-to-one: l for the open_udid value, y for the expiry check, d for the timezone read, u for the uid step, and k for the URL. Adding wrapper functions with nicer names would just create one more set of aliases, so I'll use the real members directly.

The arguments and control flow stay exactly as they are, including the literal keys, the 43200 offset and the negated condition. A test should pin down that open_udid is set, that the uid step runs only when the expiry check returns false, and that the built URL still carries the encoded non-null parameters. I still need to check that this map's type fits a_2's parameter types, since one sibling had to widen its map to HashMap<String, Any?>.